The list of active reports includes reports in the COMPLETED_CACHED state that have no server ID, while COMPLETED_FETCHED reports are correctly required to have one. Every active report, whether cached or fetched, should have a non-null server ID, so nothing downstream receives entries it cannot match to the server.

In ReportDaoImpl, getActive runs a query whose WHERE clause reads "state = 'COMPLETED_CACHED' OR state = 'COMPLETED_FETCHED' AND serverId NOT NULL". In SQL, AND binds tighter than OR. So the serverId check only applies to the COMPLETED_FETCHED branch, and any COMPLETED_CACHED row comes back even when its serverId is null. The intent is clearly that both completed states require a server ID.

The smallest fix is to put parentheses around the two state comparisons so the NOT NULL check applies to both. An IN list for the states would also work, but parentheses keep the string closest to what it is now. Row mapping is shared with getAll and does not change; the query takes no bind arguments, so the count of 0 stays. A test should insert a COMPLETED_CACHED row with a null serverId and check that it is excluded. It should also check that COMPLETED_CACHED and COMPLETED_FETCHED rows with a server ID are still returned, and that other states stay out. Any other query that combines OR and AND the same way probably deserves a look.